When a chest opens, the loot item is supposed to visibly rise away from the chest. Today that rise finishes almost instantly, so it reads as a snap rather than a flight. The upward motion should take long enough to be seen.

In LootItemFlyCallback, on chest open, I build a TranslationTransform at the start position scaled to 0.75, spawn the Chest_2_Open particle on it with a 0.4 argument, and then tween transform.position with tween type 7 toward startY+20 with a duration of 0.04. Because that duration is a tenth of the 0.4 on the particle spawn, the lift completes in a blink and the effect looks like it teleports upward. The fix is to make the duration 0.4, which probably matches what was intended given the particle's 0.4 value alongside it.

I only change the duration. The target, the tween type and the registration with chest.tweenManager stay as they are. I considered pulling the duration into a shared constant, but this is a single literal, and a local correction keeps the change narrow. I should still check that the later targetPos movement, which reuses the same transform, doesn't start before this tween ends and fight it. A test could assert that the tween's duration is 0.4.